The app-lifecycle observer type in com.calreren.sdk.infra is being renamed from LifecycleEvents to AppCycleObservable. The Android location monitor still imports and accepts the old type. It has to be moved onto the new name along with the other SDK consumers so the module keeps compiling.

JGOAndroidLocationMonitor imports com.calreren.sdk.infra.LifecycleEvents and takes a constructor parameter, lifecycleEvents, of that type. It probably uses it to react when the app moves between foreground and background. The same infra type is being renamed to AppCycleObservable across the SDK. JGOSensors, JGOSceneExpirationMonitor, JGOUsbAccessoryHandler, JGOStartupLauncher, JGOSceneRoot and JGOActionQueue are all switching to it. If this file stays on the old import, it stops resolving. The fix is just the import and the parameter type. I keep the parameter name lifecycleEvents, as the other classes apart from JGOActionQueue do, so the constructor body and any named-argument call sites do not have to change.

I am not adding a typealias or an adapter to keep the old name alive. Every consumer is being updated together, so a compatibility shim would only leave stale naming behind. I still need to check that whatever builds this monitor, probably the SDK's wiring code, passes an AppCycleObservable and not something typed by the old name. No behavior changes here, so the main check is a compiling build. Existing tests that construct this monitor with a fake lifecycle should now supply an AppCycleObservable and still see the same foreground and background reactions.